The photo digital-people screen refers to helpers with unclear short names: a class imported as b.b.k.k0, with calls k0.k0 and k0.Z, and a constraint class imported as b.e.b.e, with calls h, i, k, d, e and a. It also reads the options view's button through a field named radioButton. This makes the screen hard to read and probably stops it building against the rest of the app. It should use the app's own file and stream helpers, the standard ConstraintLayout API and the options view's real field. The layout, model restore and still-option behaviour must not change.

Right now the activity leans on two imports with opaque names. The first, k0, supplies k0.k0(path), which reads model.txt from the model directory into a string. It also supplies k0.Z(bis), which drains a BufferedInputStream into a byte array before BitmapFactory decodes it. The second, e, builds every constraint in makeConstraint through one-letter methods and is applied to rootLayout at the end. Whatever those classes were, the rest of the project is written against named helpers: AllSmallTool and ConstraintTool are already imported here. The new login, payment and key-frame curve views import androidx ConstraintSet directly. I want this screen to match them.

For the two reads, I plan to call AssetManagerTool.getStringFromFile(path) for the model text and AllSmallTool.getBytes(bis) for the stream bytes. The surrounding code already guards on a null or empty string before parsing, and the stream is still closed right after the read. So the failure path stays as it is, provided getStringFromFile returns null or an empty string rather than throwing on a missing file. I still need to check that helper and confirm that getBytes reads the whole stream and does not stop after a single buffer. A partial read would hand decodeByteArray a truncated image.

For the layout, I have to map each call from its arguments, not guess. The five-argument calls (view id, side, target id, side, margin) are connect. The two-argument calls with a pixel size are constrainHeight and constrainWidth. For those I tell them apart by use: the back button gets one call for width and one for height, and the message bubble's width comes from the measured textWidth. The paired two-id calls that place messageView and saveView over previewImage are centerHorizontally and centerVertically. The final call on rootLayout is applyTo. I keep every margin exactly as it is, including the raw 25 on the title and the audio picker, the status-bar top margin on the toolbar, and the 300dp cap on the bubble width. The only aim is to rename calls, not to retune the layout. The model.state == 4 swap to the save panel after applyTo stays untouched.

The options view exposes its selector as redioButton, not radioButton, so both the restore in onCreate and the read before sending still_model need that name. Renaming the field in OptionsToolView would be tidier, but that touches another class and its other callers. Here I only need this screen to use the name the view already has.

In the imports I drop the two opaque ones and add AssetManagerTool. ConstraintSet ends up imported twice. Java accepts a repeated single-type import, but the second line is redundant and I should probably remove it while I'm there.

A test should open the screen with a saved model.txt and a stored audio path, and check three things. The model is parsed and the bitmap is decoded from the full file. The still option comes back selected when model.enabled is true. The request sends that same value. For layout, a check that the toolbar sits below the status bar, that the message bubble is centered on the preview with its computed width, and that the save panel replaces it in state 4 would cover the mapping of each constraint call.